The driver orders presenter is cached in a static field, so after the driver orders screen goes away the static still holds the presenter. Through it, the static also holds the presenter's view and its repository. That keeps the old screen in memory. The cached presenter should no longer prevent its view from being garbage-collected. Reuse while the same view is active must keep working.

Today getInstance keeps the presenter in a static INSTANCE field. If that field is set, it asks the cached presenter to check(view). When the check passes it returns the cached presenter. Otherwise it builds a new DriverOrdersPresenter and stores that in INSTANCE. The presenter has a final mView, so the static field pins the last view, probably an Activity or Fragment, for the life of the process. I could add a destroy or clear method that the view calls on teardown. That would rely on every caller remembering to do it. Holding the cached presenter through a WeakReference fixes this inside the factory. The static then stops being a GC root for the presenter and, through it, the view.

The edge cases are a null reference before first use and a reference that has been cleared. Both fall into the same path as "no instance": a fresh presenter is created and wrapped. I dereference once into a local so the object can't vanish between the null test and the check call. The side effect is that the presenter may now be collected while a view still wants it. Views probably hold their own strong reference to the presenter, but that needs a look. A test should confirm that the same view gets the same instance back, and that a different view gets a new one.